Reading shipped orders from the order cache requires an explicit cast to List<Order>, as do similar cache reads across other screens. The casts add unchecked warnings and clutter. Cached lists should come back already typed, with no change to what each screen displays.

Today, when a user is logged in, OrderShippedFragment reads its cached list under the key ORDER_LIST/SUCCESS/<userId>. It passes the Type from OrderShippedTypeToken to orderCache.get and casts the result to List<Order>. The cast is there probably because get hands back a loosely typed value. That cast is unchecked, so it draws a warning and repeats a type the TypeToken already states. The same pattern shows up in WaitPayFragment, AllOrdersFragment, the notice, discovery and friends screens, and elsewhere.

I would rather let the caller's target type drive the result than put warning suppressions on every call site. For the plain assignment here to compile, the cache's get has to return the caller's type, so that signature change has to go with this one. It is still unchecked underneath. A mismatched token would fail when the list is used, much as it does now. A null from an empty cache still leaves orders null. A test should confirm that the cached list for the key comes back intact and that a cache miss yields null.